The location tier screen builds its two dropdowns with helpers named as if they handle product tiers. Their parameters are named productTierName and productTiers, even though they receive LocationTier and TierFirstValue lists. Anyone reading or maintaining this fragment is led to think product data is involved, and it reads as copy-paste leftovers. The helpers and their parameters should be renamed so the names describe location tiers. The operational tier screen should get the same parameter cleanup. Behaviour must stay exactly as it is. The change only makes the code honest about what it handles.

In LocationTierFragment, two private helpers fill the spinner lists. Each clears its list, adds strPleaseSelect as row 0, then appends a name from every element. setProductTierOneDropDownList takes a List<LocationTier> and adds getTierFirstName() into mSpinner1List. It then notifies the adapter and resets spinnerLocationTier1 to selection 0. setProductTierTwoDropDownList takes a List<TierFirstValue>, adds getTierSecondName() into mSpinner2List, and notifies mAdapter2. Nothing about product tiers is involved. The names are misleading, and they make it harder to tell this fragment apart from whatever product tier code exists.

I'll rename them to setLocationTierOneDropDownList and setLocationTierTwoDropDownList. Both parameters become locationTiers, which matches the mLocation1Tiers and mLocation2Tiers fields that get passed in. I considered giving the second parameter a TierFirstValue-based name, but locationTiers reads consistently with the caller. The OperationalTierFragment helper already has a proper method name but still uses productTierName for its parameter, so I'll rename that one to operationalTiers for the same reason.

These are private methods, so the only callers to update are in this fragment. There are three: the two initial setup calls in the view setup, and the call inside the tier 1 OnItemSelectedListener that rebuilds list 2. That call sits next to the comment about dropping an earlier tier 2 choice. I'm leaving that behaviour alone, because this change is purely a rename. The loop bodies, the placeholder at row 0, the notifyDataSetChanged calls and the setSelection(0) stay as they are. The existing comments about row 0 being the placeholder and about the adapter wrapping the list still hold.

A rename of private members can't change runtime behaviour, and the compiler will catch any call site I miss. A test would still be useful to pin down the current contract. After setup, tier 1 should show "please select" at position 0 followed by each location tier's first name in order. Tier 2 should follow the same pattern using the first tier's values. Selecting a tier 1 item should repopulate tier 2 and return it to position 0. The operational fragment's first dropdown should likewise produce the placeholder plus names in order.